The harness can already serve banners from a local Braze endpoint and report which placements were served. It can also create a view and print what its web views show. What it cannot show is whether a banner view that is already on the screen before the refresh picks up the new banners once the SDK delivers them. That is the path a real app follows, and today it is never checked. After the refresh, the harness should wait for the on-screen content to change and then print what that content now shows.

Right now the view-creation helper walks the view tree breadth-first. For each WebView it finds, it reads the last loaded data from its shadow, decodes base64 when the encoding says so, and prints one line straight to stdout. That logic is fixed to the moment of creation. The banner refresh path sets the banners on the server, opens a session, requests a refresh, and loops until the server has served them. It then stops, so nothing checks what a view already mounted under the activity's content root ends up displaying.

I will pull the tree walk out into a helper that returns the lines rather than printing them. The creation helper keeps printing them, so its output stays the same. In the refresh routine I take a snapshot of the content view's lines after I set banners and before I refresh. After the server has served them, I idle the main looper and sleep in a loop, bounded to 50 rounds, until the lines differ from the snapshot. Comparing list equality is simpler and more general than hooking a Braze listener, because it tests exactly what the user would see.

Edge cases: if no web view is on the screen beforehand, the snapshot is empty. In that case I skip both the wait and the printing, so runs without a mounted view don't stall for the whole bounded wait. If the content never changes, the loop gives up after its bound and prints the unchanged lines anyway, which makes a missing update visible in the output. I also need to check that the content root exists for the current activity.